On the edit-return screen, a row that has cargo baskets on a weight unit (公斤 or 斤) lets users tap the remove-peel yes/no buttons, but nothing happens. Only turnover baskets respond. When peel removal is on, a row in 公斤 can show a net weight of 0 even though the basket weight, which is in 斤, is less than the gross weight. Turning peel removal off leaves an old net weight stored on the item. Stats can also use another row's unit type. Tapping the toggle should update the net weight, and the stored value should match what is displayed, so return amounts come out right.

Today the peel toggle listeners on quPiYesTv and quPiNoTv are set in only one place. That is the turnover branch, which checks that turnoverOwn or turnoverSeller is non-empty and that subUnit is a weigh unit. The cargo basket branch passes the peel flag into cargoBasketAdapter.setData but never attaches click handlers. On a cargo-basket row the buttons therefore do nothing. I want the cargo branch to wire them the same way: for a weigh unit, each click sets isRemovePeel to 1 or 0 and calls notifyItemChanged(position), so the button colours and the stats redraw together. That is the pattern the turnover branch already uses. Sharing a helper between the two branches would be neater, but copying the existing handlers keeps this change small. I'll rewrite the turnover comment so it says the toggle is now wired in both places.

In bindStats, the cargo path reads basket weight from getTotalBasketWeight, and that value is in 斤. It starts netWeight at the gross count and subtracts the basket weight directly. The negative check then runs on that raw difference. Only inside the else branch does it recompute (goodsCount * 2 - basketWeight) / 2 for 公斤. So for a 公斤 row the check compares 公斤 minus 斤. A row with 3 公斤 gross and 4 斤 of baskets gets clamped to 0, when the true net is 1 公斤. I'll do the unit conversion before the clamp: for 公斤 the net is (goodsCount * 2 - basketWeight) / 2, and for 斤 it is a plain subtraction. The recompute inside the else branch becomes redundant but does no harm. The turnover path in bindStats has the same subtraction, so it gets the same fix.

Next, item.setNetWeight is called only inside the removePeel == 1 branch. If a user turns peel on and then off, the item keeps the reduced net weight while the screen shows the gross weight. Whatever reads netWeight from the item later would then be wrong. I'll move the call below the if/else so it always stores the value that was just computed: the gross weight when peel is off, the reduced one when it is on. The turnover path's storage still needs a look to confirm it behaves the same way. I'll also set llBasketTongJi to visible whenever a row on a weight unit has cargo baskets. Otherwise a recycled holder that hid it for an earlier item can keep the stats hidden.

The unitType field is written in onBindViewHolder and read by bindStats. bindStats also runs from basket-change callbacks, and a row may have been bound after another item. In that case the field holds whichever row was bound last. I'll compute unitType locally in bindStats from the row's own subUnit and pieceUnit, with the same 0/1/2 meaning. The field stays for onBindViewHolder, and its comment gets updated so nobody relies on that ordering again.

Some edge cases need attention. The new listeners capture position, which is what the turnover code already does. For non-weigh units the listeners aren't set, so I should check whether a recycled holder keeps a handler from an earlier row. Clamping to 0 still applies after the conversion. Empty cargo baskets skip the branch entirely.

Tests should check several things. A cargo-basket row on a weight unit should toggle isRemovePeel when the buttons are tapped. A 公斤 row with 3 gross and 4 斤 of baskets should get a net weight of 1, and the same check should hold on the turnover path. When basket weight exceeds gross, net should clamp to 0. Toggling peel off should store net equal to gross. Finally, binding two rows with different units and then firing a basket callback on the first should still use the first row's unit type.